On the guide screen, tapping the enter button on the last page can open the main screen twice. The last page's two-second wait still fires after the button has already left, which stacks a second MainActivity. Also, a main screen closed with back should no longer take EventBus events. Opening the guide should land the user on exactly one main screen, and a closed screen should not react to events later.

In WelcomeActivity, the handler opens MainActivity for message what 0 only while currentPage is still the last guide page. That catches a swipe back during the two-second wait. It does not catch the guide already closing. If the user taps tv_go_to_app on the last page, the button starts MainActivity and the pending what-0 message still arrives on the last page, so it starts a second one. Adding !isFinishing() to the handler condition fixes every path that finishes the guide, the button or an earlier wait, with one check. Removing pending messages at each exit would work only if every such path remembered to do it. The handler still does the Log.e and starts the activity as before when the condition holds.

On the main screen side, MainActivity probably registers with EventBus. I need to confirm it unregisters when destroyed, likely in onDestroy or a base class. That is the other file to check. The tests should pin both outcomes. The jump-through test backs out twice to depth 0 and asserts EventBus.getDefault() no longer has the old MainActivity registered. A new test goes to page 3, clicks the enter button, waits 2500 ms to get past the wait, and asserts depth is exactly 1.